The smart plug schedule screen can crash when the user leaves it while plug details are still loading. The response or error arrives after the view has detached, and the presenter calls hideProgress on a view that is no longer there. A late response should be ignored quietly. Other presenters that do similar loading need the same protection.

In SmartPlugSchedulePresenter, the callbacks of getSmartPlugDetailsSecure call getView().hideProgress() directly. That happens in onSuccess and in both onError overloads, and none of these calls checks whether the view is still attached. With MvpBasePresenter, getView() probably returns null after detach. So a network reply that lands after the screen closes likely throws a NullPointerException. The presenter already protects other view calls with isAttached(), as showPlugIfAttached does. The hideProgress call is the gap. I'll add a private hideProgress() helper that does the same attached check, and call it from all three callbacks. That fits the existing pattern better than wrapping each call site in its own check.

ScheduleSettingsPresenter has the same problem: its callbacks call getView().hideLoading() without a check. It gets an equivalent private hideLoading() helper. A test should detach the view before the callback fires and check that nothing throws and the view is not touched. While the view is still attached, progress should still be hidden and the details error or plug should still be shown.